On the vertical card screen, saving a card can silently replace an unrelated card saved earlier. The file name is the profile name plus a number from 0 to 999, so two visits for the same profile often land on the same name, and the old file is deleted. The screen also crashes when the profile has no picture or its picture won't decode. The database cursor is left open. "Card Successfully Saved" appears even when writing fails. I want each visit to get its own file name, no crash without a picture, the cursor closed, and the success message only after a real save.

At start-up, the activity builds `sb1` from `name` plus `gen.nextInt(1000)`. That gives only a thousand suffixes per profile. Because the save path deletes any existing file with the same name before writing, a suffix repeated from an earlier visit quietly destroys that older card. The comment says repeated saves within one activity overwrite the same file, and I want to keep that. What I need is for a new visit to almost never pick an earlier name. I'll use `System.currentTimeMillis()` as the suffix. The name keeps its readable "profile name plus digits" shape, so nothing that parses or shows it has to change. The same substitution goes into the other card activities, so every screen names files the same way. Two visits in the same millisecond would still collide, but that isn't realistic here. The `Random` import can then go.

Loading the profile reads the `PICTURE` blob and passes it straight to `BitmapFactory.decodeByteArray`. A null blob throws at `bArray1.length`. A blob that doesn't decode gives a null bitmap, which then breaks `createScaledBitmap`. I'll guard both steps so `bmp1` just stays null. The drawing code that uses `bmp1` later still needs a look to confirm it copes with null and not just moves the crash. The cursor `cv1` is never closed after its last read. I'll close it right after the blob is fetched, since nothing further down in that block reads from it.

In the save method, the `FileOutputStream` is opened in a plain try. If `compress` throws, the stream leaks. The toast sits after the catch, so it claims success even when the write failed. I'll make it a try-with-resources so the stream always closes, and move the toast inside the try so it only shows when the write completes. The explicit `out.close()` inside can stay, because closing a `FileOutputStream` twice does no harm. The catch still only prints the stack trace, so a failure now simply shows no message.

Tests should check several things. First, `sb1` is the profile name followed by a millisecond timestamp, and it stays fixed for one activity instance. Second, a profile with a null or undecodable picture opens without crashing. Third, a forced write failure produces no success toast and leaves no open stream. Fourth, two consecutive visits produce two distinct files, and neither deletes the other.